Several Android test classes each sign in the same way: they start MainActivity for the fake backend, then log in as the seeded account. They each spell this out differently, and one of them skips EmailAuthTask entirely. The tests should share one sign-in step that goes through the real sign-in flow and takes a default account.

In MainActivityModelTest, signedInOnEmptyBoard calls backend.launchApp() and then runs EmailAuthTask(model, "ana@example.org", "secret-1") inside runBlocking. NoteRemindersTest does the same. BoardScreenTest does it a third way: it calls api.logIn and then loadBoards directly, so it skips whatever else EmailAuthTask does. Each of these is a copy of the sign-in form's job, and the copies can drift apart.

I'll put a Backend.signedInApp extension beside launchApp in the shared test helpers. It launches the activity, runs EmailAuthTask on its model in runBlocking, and returns the controller. The email and password default to the seeded account's values. Because it returns the controller and not just the model, callers that need the controller, the activity or the model can all use it. In this test class signedInOnEmptyBoard calls signedInApp in place of launchApp and the EmailAuthTask step, and the EmailAuthTask and runBlocking imports are dropped. The board still has to be added before the app signs in, so the "Home" board is there when the boards load. The existing assertions on the model's state should still hold once sign-in goes through the shared helper.